The family wallet tests check that members can be added and listed. Nothing checks that a member's card kit can be linked afterwards. We want coverage of the full flow. A min-KYC wallet user already has a family member with no card. The user opens the family wallet list and taps that member's link button. They fill in the kit number and the card's digits on the physical card register screen and submit. The app should then open the physical card web view, and the member's record should show the masked card number. Without this check, regressions in linking go unnoticed.

The existing family wallet tests start from StubBackend. They seed a user, open the wallet from home and inspect the family JsonArray the stub keeps. None of them covers a member's link button. In the new test I seed one member, with id M100001 and relation Son, whose cardNumber is an empty string. That should make the row offer linking. The user is a min-KYC wallet user with a zero balance.

To reach the list I open the wallet and wait for prepaidCardFragment. Then I navigate the home NavController straight to familyWalletFragment, which is where getFamilyWallet probably routes once members exist. I expect that to be steadier than driving the real routing. I wait until the recycler adapter reports exactly one item before tapping btnLink on row 0. Then I wait for physicalCardRegisterFragment. I set kit_number and digit_card through TextView, so TextView needs importing, and submit.

The test has to pin down two outcomes. First, home starts an activity whose component class is Physical_card_webview. I poll peekNextStartedActivity until it is non-null, because the start probably follows an async stub call. Second, the stub's stored member now has cardNumber "XXXX XXXX XXXX 8877", built from the digits entered. That check proves the link reached the backend with the member attached, not just that the screen moved on. Whether the stub actually writes that masked value back on link still needs a look. If it doesn't, the stub has to change too.